GuestLoginClient cannot be built by the dependency-injection graph today. It has to be wired up by hand with its non-authorizable OkHttpClient and membership preference. We want the graph to construct it directly, as is happening across many other classes, so guest-pass login gets its client without manual setup.

GuestLoginClient extends StandardLoginClient and implements the guest-pass login interface. Its single constructor takes an OkHttpClient qualified with @NonAuthorizableHttpClient and an IPreference<Membership>, passes both to super, and keeps the client in a field. Nothing marks that constructor as injectable, so the DI framework cannot build the class on its own. It probably relies on a provider method or a manual `new` somewhere. The fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. The qualifier is already on the client parameter, so the correct binding is chosen.

Plain IPreference<Membership> has no qualifier, so I need to check that the graph binds exactly that type. Any existing provider for GuestLoginClient or GuestPassLoginClient needs a look too, since it would create a duplicate binding or could become a simple @Binds. A test should show the component can resolve GuestLoginClient with the non-authorizable client.